The ComposableContent class is harder to read than it needs to be. Its static initializer creates each of the eleven shared instances through a throwaway local variable before assigning it to its field. The permission instructions text wraps the single format argument in an Arrays.copyOf array just to pass it to getString. Nothing is broken, but this noise hides what the code does. I want the file cleaned up to read like plainly written Java, with identical behavior: the same instances, the same kinds and arities, and the same formatted command string.

Right now the static block in ComposableContent builds `new ComposableContent(2, 0)` through `new ComposableContent(2, 10)`. Each one goes into a local such as `composableContent3` and is then copied into `contentZero` … `contentTen`. The locals are never used again. So the noise is purely redundant indirection, and assigning each field directly keeps exactly the same objects, order and arity 2. Order matters a little, because other static holders, for example ListItemComposables wrapping `contentNine` and `contentTen`, read these fields. Class initialization still completes all eleven assignments before anyone sees them.

The other spot is the `getString(2131624001, …)` call for the permission hint. It currently builds `new Object[]{"pm grant com.example.dnsmanager android.permission.WRITE_SECURE_SETTINGS"}` and then `Arrays.copyOf(…, 1)` on it, which only produces an identical one-element array. `getString(int, Object...)` is varargs, so passing the string directly yields the same argument array. The resource's single format placeholder gets the same value. After that, `java.util.Arrays` has no remaining use in this file, so its import goes too. I should confirm nothing else in the file references Arrays before dropping it.

I'm choosing direct rewrites over something cleverer, like filling an array of instances in a loop. The public static fields are read by name from other classes, and a loop would change their shape or add indirection. The goal is readability without altering the API. The same kind of tidying applies in sibling files: ButtonContent's static block, ListItemComposables, DnsSettingsContent's `Arrays.copyOf` on an empty array, redundant casts and `.toString()` in ToggleAction, and the temporaries in SynchronizedPool. I'll keep each of those behavior-neutral as well.

There is no real edge case here beyond making sure the string argument is still the lone format argument and not mistaken for something else. A test should pin down that each `contentX` field is non-null and has the expected `kind` (0 through 10). It should also check that the rendered permission text contains the full `pm grant` command exactly once.